On Android 8 and later the app creates no notification channels, so the registration status notification that the foreground polling service posts, and the call log notifications, have nowhere to go. The service and the push and notification code also cannot reach the app's account, call and push managers or the active session. They need that to build the status text and re-register accounts. Starting the app should switch it on, so the activities can start polling. The background setting should start from its saved value, with the configured default when it was never set.

Right now the application class never creates a notification channel. The foreground polling service calls startForeground with a status notification built for "registration-channel", and on API 26 and up that channel has to exist first. Nothing registers it, so the status notification cannot be shown. I'll add a private createNotificationChannels that, only when the SDK is at least O, registers "registration-channel" at IMPORTANCE_LOW and "call-log-channel" at IMPORTANCE_DEFAULT, with names from string resources. It has to run in onCreate before ConnectionManager is built, and long before the activities start the service. Creating a channel that already exists just updates its name, so calling this on every launch is fine. Two new string resources, notification_channel_registration and notification_channel_call_log, have to be added too.

The notification builder now lives in the valnorel package and reads the active account through the app's settings field by calling getActiveSession. The push manager works from an AccountSession as well. Today getSettings hands out only settings.getStatus(), a SessionStatus, and that is too little. I'll have it return the AccountSession itself. Every current caller that expects a SessionStatus then breaks, so I still need to look at each one and have it call getStatus() on the result. I'll also add getAccountManager, which returns accounts as AccountManager4. I'll add getCallManager, which returns settings typed as AccountManager2, so the settings object probably has to satisfy both types. That needs a check. And I'll add getPushManager, which returns sessionManager as a PushManager. That only compiles if the field's declared type changes with it, and I need to confirm that. I'm keeping these as plain accessors on the app rather than having each consumer grab singletons. The service already uses AccountManager4.getInstance(), but routing through the app keeps a single owner for each object.

The background setting is built with PushSettings.getInstance() today. The new constructor should get the actual starting value instead: the saved pref_key_run_in_background, falling back to ConfigFactory.getInstance().getBoolean(1106) when the user has never touched it. That way the first run honours the configured default rather than whatever PushSettings holds. I'll also end onCreate with setServiceEnabled(true). The service's isEnabled depends on the app being marked running, and the comment will say the activities then start the service. That call must come after backgroundState is registered, because it may react to the state.

There are some small parts that go along with this. HandlerRegistry's nested type is now named Registration, so the code that registers handler 101 must use that name. I'll add a remoteLoggingStarted flag with a getter and setter, so the logging setup can avoid starting twice. I'll add a static getDebugLevel that returns 2 when DebugFlags.isVerbose(), 1 when only DebugFlags.isEnabled(), and 0 otherwise. That gives one number callers can pass to the engine.

In initOptionalFeatures, the calls on the billing manager and product cache have new names, queryAllPurchases and refresh, so the code calling them needs the same renames. I'll also add enableOptionalFeatures as a public wrapper around it, so that later callers have an explicit entry point. The check on flag 2408 stays as it is.

For tests: on an API 26+ emulator, after the app starts, NotificationManager should report both channels with the expected ids and importances. The polling service should start in the foreground without a channel error. With no saved preference, the background state should pick up config value 1106, and with a saved value the saved value should win. getDebugLevel should return 0, 1 and 2 for the three flag combinations. Code that uses getSettings().getStatus() should still see the same registration status as before.